The exercise page's calls back into Android do not work reliably. When the page calls a bridge method such as setContent, showVideo, showResult, showChoice or paintComplete, the app tries to drive the WebView straight from inside that call. Bridge calls arrive on the page's own thread, but a WebView may only be touched on the UI thread. As a result the scripts and the scroll-to-top do not reliably reach the page. The exercise screens should answer the page on the UI thread so that the questions, videos, results and choices actually show up. The purchase page has the same problem with its buySuccess callback.

In ExerciseJsInterface, the setContent, showVideo, showResult and showChoice methods each build a javascript: URL and pass it straight to webView.loadUrl. Each string value is run through JsEscaper.escape and wrapped in single quotes. paintComplete calls webView.scrollTo(0, 0) directly. These methods run on the thread the WebView uses for JavaScript bridge calls, not on the main thread. Android requires every WebView method to be called on the UI thread, so these calls can fail or be ignored. That is the root cause.

The fix is to hand each call over to the UI thread. I could wrap each body in runOnUiThread, but the bridge holds a WebView and not an Activity, and WebDisJsInterface has the same pattern for buySuccess. So I'll put one protected helper, callPage, in WebBridgeBase. It posts webView.loadUrl(script) through webView.post. Both bridges then share the fix and the explanation lives in one comment. Each loadUrl site in ExerciseJsInterface switches to callPage, and WebDisJsInterface.buySuccess does the same. paintComplete is not a script, so it gets its own webView.post around scrollTo(0, 0). The string building and escaping stay exactly as they are. That includes showVideo passing show as the quoted text 'true' or 'false', and the unused keyWrapper in showChoice.

One edge case matters: the loads are now asynchronous. A method returns before the URL has loaded, and back-to-back calls run in the order they were posted. That order is the one the page expects. Bridge methods that don't touch the WebView are left alone. Separately, WebDisActivity's openWechatService builds its dialog inside runOnUiThread, because it is also reached from the bridge.

Tests under Robolectric should call a bridge method and then idle the main looper before reading the last loaded URL. That proves the script arrives once the UI thread has run. The tests should assert the exact escaped javascript: string, for example "javascript:buySuccess()" for the purchase page. For the exercise hosts, the tests should check that the right exercise page and vid load and that confirming ends the activity with result code 5016.